The telemetry code refers to its event, request, response and exception-field constants through dollar-sign type names such as TelemetryConstants$EventType. These are not ordinary source names, so the code is hard to build and read. References should use normal Java naming, with the JSON codes sent unchanged.

Right now buildComponentPath takes a TelemetryConstants$EventType parameter, imported from the shared package. The first pass builds the component hierarchy. The second pass reads the clicked component's text only when the event type is MOUSE_CLICKED. The dollar-sign name treats a member type as if it were its own top-level class, and that is the root problem. The cleaner fix is to declare the kinds of constants as nested enums inside TelemetryConstants, next to its existing members, and refer to them with dot syntax. I prefer that to keeping separate top-level types, because every caller already thinks of them as parts of TelemetryConstants.

The comparison with == and the readText call for clicks stay the same. Because the values remain enum constants, identity comparison is still correct. The same rename is needed in ResponseHandler, TelemetryRequestStopSession and probably other callers, each importing only TelemetryConstants. Every jsonValue string must match the codes the server expects, and that still needs a look. A test should check that a MOUSE_CLICKED path includes the click text and that other event types do not.